The ball class for the board, GameSettings, stored in GameloopActivity.tiles, uses field names that say nothing about what they hold. `difficulty` is really the ball's colour (-1 black or cleared, 0 red, 1 green, 2 blue, 3 yellow). `musicEnabled` marks a black ball, and `tutorialShown` marks a star ball. Every piece of board logic and every test reads these names, so anyone working on matching, bombing or star payouts has to remember the mapping first. The fields should be named for what they mean, and the game's behaviour must stay exactly as it is.

The board view reads the three fields of each tile everywhere. Tapping a black ball checks `musicEnabled` and then bombs the whole column, counting and clearing any `tutorialShown` stars along the way. The bonus that clears one colour compares `difficulty` against a random value from 0 to 2. The clear step adds 100 for a yellow ball (`difficulty == 3`), sets the colour to -1, and pays out stars. The refill step rolls new colours and the black, star and yellow chances. The match check compares `difficulty` around a ring and down a column. A column of black balls sets off Armageddon, and the no-moves scan bails out on any black ball. None of this logic needs to change. The only problem is that the names hide the meaning. A comment in the clear step has to explain the colour codes, and the class Javadoc has to explain that `musicEnabled` means black.

I'm going to rename the fields in place: `difficulty` becomes `color`, `musicEnabled` becomes `isBlack`, and `tutorialShown` becomes `hasStar`. I'll keep the types (int, boolean, boolean) and the encoding (-1 through 3) the same. I considered two alternatives. One is an enum for colour. The other is folding `isBlack` into `color == -1`. Both would change behaviour subtly, because -1 also means "cleared". The Armageddon check relies on the column matching on colour and then on `isBlack` being true. A straight rename keeps every comparison identical, so the change can be checked by reading it.

An accessor layer over the old names is also possible, but it would leave two vocabularies in the code. The fields are public and used directly. Changing each use site keeps one set of names.

There is one subtlety. A cleared ball gets `color = -1` but its black flag is not touched. In the refill path, `isBlack` and `hasStar` are reset to false before the black-ball and star rolls set them again. I'll keep that exact order, so the states for "cleared" and "black" work the same as before. The same goes for the yellow roll on `starBallChance == 6`, and for the star image switch that has no yellow case. I'll carry both across unchanged. I won't touch the nearby `arrageddonScore` spelling, since this work is only about the tile fields.

Other code has to follow. The class itself, GameSettings, gets the new field names and a shorter Javadoc. The test helpers that build a board from strings like "KgRg…" need the new names: `Game.board` sets colour from "RGBY", sets star from lowercase, and sets black from 'K'. `Game.ring` prints a ring back as a string. The assertions in GameJobsTest, GameEndRulesTest and BoardRulesTest that read the star flag or the colour need the new names too. GameloopActivity probably sets up or restores tiles as well, perhaps when saving state, so I'll look through it and any other readers before compiling.

For tests, the existing suites already pin the behaviour. Bombing a star ball should raise `starBombed` and clear the star flag. Armageddon from a black column should mark every tile and leave none with a star. The restored board and star positions should match after a pause. The rendered pixels should agree with black or the colour table. If all of these still pass with only the names changed, the rename is behaviour-preserving. A compile over the whole project will catch any missed use of the old names.